The rank screen loses its request parameters when a query pair has no value, such as "key=" or a bare "flag". It can also crash if the ranking response arrives after the view has gone away. Both cases should be handled quietly so the rank list still loads or is skipped cleanly.

The presenter takes a URL, splits it into path and query, then splits each "&" piece on "=" and puts split[0] and split[1] into the map. With "key=" or a bare "key", split returns one element, so split[1] throws. The surrounding catch swallows the exception. That means the remaining pairs are never added and url is never set to content[0]. A value that itself contains "=" also gets cut at the second "=". I'll split with a limit of 2 so everything after the first "=" stays in the value. When no value exists I'll store an empty string, so the key is still sent.

In the success callback, mView.showRankBooks is called whenever data and data.getData() are both non-null. If the view has been detached by then, mView is probably null and this throws. Adding an mView null check to the existing condition fixes that. Tests should cover "a=&b=1", "a", "a=b=c", and a success callback that runs after the view detaches.